When a to-do dialog closes while audio is still playing, the dismiss listener should reset the play label to the "audio play" text. Right now this listener does not resolve its resource IDs against the app's R class, and it looks up the label by an ID that does not match the dialog layout. The play label must be reset reliably so the button text stays correct.

The dismiss listener checks activity.countaudio. If it is 1, the listener sets it to 0, finds a TextView in the dialog, writes R.string.audio_play into it, and then goes on to stop playback. The file has no import for the app's generated R. The lookup also uses R.id.audio_txt7, which probably is not the ID of the label in the current dialog layout. If findViewById returns null, setText throws before stop() is reached. The comment there says the label is reset first so the text comes back even if stop() fails, so a null at that point defeats that ordering.

The neighbouring listeners all get the same fix: import com.fenrivio.startlite.R and point at the IDs the layouts actually declare. I'll import that R here and switch the lookup to R.id.ig_record_text. I still need to check that the dialog inflates a layout containing that ID. Adding a null guard would only hide a wrong ID. A test should open the dialog with audio playing, dismiss it, and check that the label shows audio_play and that countaudio is 0.